When Android recreates the live playback activity, for example after a configuration change or process restore, the player no longer starts playing the channel it was showing. A recreated player should resume the restored channel page so users aren't left on a blank or static screen.

The existing test already opens LivePlayBackActivity, checks that the player loads the HLS URI for the channel, that the server saw the request, and that static_tv_view is hidden. It only covers a fresh launch. On recreation the channel page is probably restored from saved state, for instance through a ViewPager or fragment restore, rather than chosen again from the intent. The code that creates the player probably runs only on the first-launch path, so playerView never gets a player after a restore. The fix belongs in the activity's startup or restore handling, in files other than this test, so that playback starts whenever a channel page becomes current, whether fresh or restored.

For the test I build a second activity with Robolectric.buildActivity from the same intent, run setup, then recreate it. I add it to the opened list so teardown cleans it up. Then I wait until restored.get().playerView.getPlayer() is non-null. That pins down the behaviour a user would see, playback resuming, rather than the internals of the restore.